The notification row delegate no longer compiles against the current shared recyclerview delegate base and the date utility. Its layout and bind overrides use the old method names, and the date is formatted through an old helper. It needs to follow the current APIs so message rows keep their layout, their binding and their date text.

ReplyMessageDelegate extends the shared item delegate base but overrides getLayoutId and convert. The base now exposes getItemViewType and bind, and the other post and header delegates are moving to those names as well. With the old names the overrides no longer match anything, so the row would fail to build. The date label is set by TimeFormatter.format on item.createTimeMillis. I am switching it to TimeUtil.formatTime, the datetime helper, and keeping the same millis argument. I should check that it renders the same way.

I am only renaming here, so the bodies stay the same: the background tint based on currentPage, the nickname, and the cover visibility tied to isDataType2Or3 and hasNoJumpId. getItemViewType still returns R.layout.item_normal_message, so the layout id serves as the view type, as in the sibling delegates. I still need to look at whether this delegate's base class calls other renamed hooks, such as payload binding or view-holder creation, and whether other callers of TimeFormatter need moving too. A test should check that binding a message sets the expected date string and the tint by position, and that the layout resolves through the new override.